Dragging a text field's selection handles in the login screen does not move the selection. The shared selection state holds nothing: no field value, no layout, no drag position, no callback. Without these, the handle drag code has nothing real to read or update. I want a handle drag to work end to end. Grabbing the start or end handle and moving it should move that end of the selection to the character under the finger. The new selection should reach the field's value-change callback, and the toolbar should come back when the drag ends.

Today `SelectionDragObserver` talks to a `state` object, probably the `TextSelectionState`. It asks for `anchorFor`, `layout.layoutResult()`, `dragOrigin`, `dragDelta`, `previousIndex` and `setDragPosition`. But that class is only a named type with no fields, so none of these calls have anything behind them. The observer is written against `LayoutResult` and `DragOffset`. The state I'm filling in uses `FieldLayout` for the laid-out text and `OffsetPair` for every packed x/y value. So the observer has to switch to those names.

I'm using one packed-pair type for positions and deltas alike, not a separate drag-offset type. `FieldLayout.translate` and `SelectionKey.resolve` both do their arithmetic through `OffsetPair.sum`, and the drag arithmetic in `onDrag` should too. That way the origin, the running delta and the final position all mean the same thing. Drag start works like this. `anchorFor` gives the handle's spot at the bottom of its line in the decoration box, and `resolve` nudges it one pixel up inside the line. `translate` moves it into the text box, and that becomes `dragOrigin`, with `dragDelta` reset to 0 and `previousIndex` to -1. Each drag adds its delta to the total and then to the origin. `updateSelection` then runs with the `ANCHOR` mode and a `SelectionFilter` built from 9.

For edge cases, the start code already skips the drag setup when `layout` or its result is null. `updateSelection` also returns the old selection when there is no layout. `onStop` and `onUp` must keep clearing the anchor and the drag position and set the toolbar visible. A test should pin down several things. A drag on the start handle moves only the start offset. The callback fires only when the selection really changes. Packed sums handle negative components, such as the negative inner offsets in `translate`. After `onUp` the drag position is null and `visible` is true.